The static table in DataBinderMapperImpl that maps each R.layout id to an internal layout id fills in bare integer literals from 1 to 34. Each literal has to agree with a LAYOUT_ constant and its switch case elsewhere in the class, and only a comment enforces that. If someone adds, removes or reorders a layout and renumbers carelessly, a layout can inflate the wrong binding class or collide with another one, and nothing catches it. The table should be tied directly to those constants so the two cannot drift apart. The runtime mapping should stay exactly the same as today.

Today the static initializer calls INTERNAL_LAYOUT_ID_LOOKUP.put once for each of 34 layouts, from activity_chat through item_weather. Each call passes a hard-coded integer, and the numbers run 1 to 34 in the order the layouts are listed. The comment above the block says what is required: every value must equal the matching LAYOUT_ constant, for example activity_chat to 1, which is LAYOUT_ACTIVITYCHAT and case 1. It also warns that a duplicate value would send two layouts to the same binding class. So the values carry meaning only through agreement with constants defined elsewhere in the class. Nothing in the code itself ties them together.

That agreement is the weak point. If a layout is inserted in the middle and the LAYOUT_ constants are renumbered, the literals here stay stale. The lookup then returns an id whose switch case builds a different binding. That probably fails only at runtime, with a wrong-class error or a confusing inflation crash, and only on the affected screen. A reviewer has to compare 34 numbers by hand to spot it.

The fix I want is to pass the LAYOUT_ constant itself as the value of each put. Then the table and the switch share one source of truth, and renumbering the constants carries through here automatically. I considered the other obvious route, a static assertion or a loop at class load that checks each literal against its constant. That adds code and still leaves two places to edit. Removing the literals outright is simpler and makes a mismatch impossible rather than merely detectable. I also don't want to change the keys, the order of the calls, or the type of the map. The LAYOUT_ constants are probably static final ints declared earlier in the class, which also makes them valid as switch labels. If that holds, the values the map holds at runtime stay identical to the current literals, and behaviour does not change.

There are edge cases to check before I commit. Each constant name has to match its layout exactly. The naming strips underscores and uppercases, so activity_language_news becomes LAYOUT_ACTIVITYLANGUAGENEWS and item_schedule_day becomes LAYOUT_ITEMSCHEDULEDAY. A slip such as pairing activity_service with LAYOUT_ACTIVITYSERVICEALONE would compile cleanly and still be wrong, so I'll compare every line against the constant declarations. I also need every constant to be declared before the static block uses it. If they are compile-time constants, forward-reference rules shouldn't bite, but I'll still confirm where they are declared.

Nothing else should need to change. The comment above the block is still accurate, although with the constants in place it could be shortened, since the code now states what the comment was asking for. The switch in getDataBinder and the related lookups keep their cases as they are. I'll still look to see whether any other place in the class hard-codes these integers.

For tests, I'd pin down that every R.layout key in INTERNAL_LAYOUT_ID_LOOKUP maps to a distinct value. I'd also check that getDataBinder, or the equivalent entry point, returns the expected binding class for a representative sample of layouts, such as activity_chat, bottombar and item_weather. A further check that the map holds 34 entries with values covering 1 through 34 would catch a dropped or duplicated entry if the constants are ever reshuffled.